Across the codebase, Timber is imported under the alias `a_2`, so log calls read like `a_2.d(...)`. That is unclear to anyone reading or searching the code. The logging calls should use the plain `Timber` name everywhere, and log behaviour should stay exactly as it is.

In MatchListInteractorImpl, `timber.log.Timber` is imported as `a_2`. The cache lookup logs errors with `a_2.d(it)` in `doOnError`, and the combine lambda in observeMatches logs the date with `a_2.d(...)`. The alias adds nothing. It hides the logger's identity, and a grep for `Timber.d` misses these call sites. The same alias appears in many other files, including the Rx logOnError and logOnNext helpers, the repositories, views and widget reflection code. So the cleanup has to cover the whole project, not only this file. Otherwise the naming stays inconsistent.

I'm keeping the change as a straight rename: a plain import, with every `a_2.` becoming `Timber.`. Arguments, log levels and tag handling stay the same. I also need to fix comments that mention `a_2`. One KDoc even names a nonexistent `a_2.a`, so I'll correct it to `Timber.d`. No test can observe this, because behaviour doesn't change. A clean compile and a search showing no remaining `a_2` are enough to confirm it.